In the recipe collection screen, the deferred scroll-to-recipe in ViewPostRunnable stores the fragment's adapter in a local typed as RecipeDetailAdapter. The fragment hands out a collection adapter, so the type is wrong. Jumping to a recipe in a collection should compile and scroll to the right row.

In the branch that handles RecipeCollectionFragment, the runnable checks that the fragment is added. It then reads getRecipeAdapter() into a local declared as RecipeDetailAdapter and passes that local to BaseRowAdapter.scrollToRow$default, with a row key built from "Recipe-" plus the recipe id. The collection fragment's adapter is probably a RecipeCollectionAdapter, so the declared type does not match what the getter returns, and the assignment is wrong at compile time or as a cast. I should confirm the getter's return type before editing.

The smallest fix is to declare the local as RecipeCollectionAdapter. I won't add a cast or change the getter: the scroll call takes a BaseRowAdapter, which the collection adapter presumably extends, so nothing else has to change. The row key, the flags and the later clearing of the pending id all stay as they are. A test should open a collection with a target recipe id and check that the list scrolls to the "Recipe-" row for that id, and does so only while the fragment is added.